The video channel category view model is hard to read and no longer fits the code around it. Its LiveData, disposables and Rx chains go through single-letter names like `n`, `.a()` and `.b()`, so nobody can tell what each call does. It also still uses the old bean, error and repository names and overrides contract getters as functions, while the contract and sibling view models now use properties. I want it to use the real RxJava and LiveData APIs and the current contract and bean names, with the same behaviour, so it compiles with the rest and can be maintained.

Right now every Rx chain in this view model is written with names whose meaning is unclear. Each request calls `.b(io.c.h.a.a())` and then `.a(io.c.a.b.a.a())`, and ends in `.a(...)`. That final call takes either named `onError`/`onSuccess` lambdas or two `io.c.d.f` blocks. Disposables are typed `io.c.b.b` and released with `.a()`, and `retry` checks `.b()` to see whether the channel request is still alive. Most of the LiveData fields are `n<...>`: they are read with `.a()` and written with `.b(x)`. The logic is easy to follow once you decode each call. The first call puts the work on the io scheduler, the second delivers results on the main thread, the named-argument form is `subscribeBy`, and the two-block form is `subscribe(Consumer, Consumer)`.

What forces the change now is that the surrounding code has moved. The contract this class implements now declares `categories`, `selectedCategories`, `count`, `title` and the rest as properties, just as the sibling `SubscriptionListViewModel` and `EventBookmarkViewModel` now do. So `getCategories()` and the other getters have to become `override val ... get()`. The beans and error type also carry new names: `VideoChannelCategoryBean`, `RequestActionBean` and `ApiException.ApiError`. The repository exposes the selected channel as `bookmark`, and the have-read DAO query is `queryBetween(2, 1)`. The `favoriteId` accessor is now read as a property.

I'm keeping the translation mechanical. Every `.b(x)` on LiveData becomes `setValue(x)` rather than `value = x`. That keeps the rewrite one-to-one and keeps the null writes obvious, such as `subcategoryListData.setValue(null)` and `onSuccess = subcategoryListData::setValue`. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` order stays, which matters because `setValue` must run on the main thread. Calls that used named lambdas go to `subscribeBy`, and calls that used the two-block form go to `subscribe` with explicit `Consumer`s. That way I keep both the style of each call site and its error handling. Rewriting every call onto `subscribeBy` would be tidier, but it mixes a style change into what should be a pure rename.

I have to be careful not to change the flow while renaming. In `refresh` and `loadMore`, the guard still compares `loadingStateLiveData.value` against `LOADING_STATE_LOADING` before setting it. `retry` still skips only when `disposableChannels?.isDisposed == false`, so a null disposable lets it proceed. The channel, subcategory list and retry error paths still emit null, and observers already handle that. `handleSubscribeError` still sends `RequestActionBean(flag, subcategory)` only for API errors, and sends the raw message, possibly null, for any other error. The subcategory list request still leaves the loading state alone. `selectSubcategory` still stores the server's `favoriteId` on the bean, and `deselectSubcategory` clears it to 0L.

Beyond this file, the contract interface, the bean classes, `ApiException`, the repository and `HaveReadDao` need to agree with these names. The sibling view models need the same treatment, and some of them are already partly converted. Any view or fragment that calls the old getters from Kotlin probably needs a look. Java callers would keep working through the generated getters.

A test should pin the behaviour that the renames could quietly break. It should drive `refresh` and `loadMore` with immediate schedulers and check three things: the loading state goes from 1 to 2 on success and on error, a second call while loading is ignored, and failures emit null lists. For subscribe and unsubscribe, it should check the 4111 and 4112 flags on an `ApiException.ApiError`, the message-only path for other errors, and the `favoriteId` update on the emitted bean. For `retry`, it should check that a failed `bookmark` emits a null channel.